Right now a face-to-face conversation in the interactive translation page leaves nothing behind. When the user pauses, the other party's recognised lines and their translations are not saved. The conversation never appears in the records list or in the record detail, the way live translations do. Picking the other party's language is also only half applied: the top label changes, but the other label naming that language keeps the old name. I want a paused conversation saved to history as an interaction record, with its lines and duration. I also want every label for the other party's language to show the picked name.

At the moment TransInteractionViewModel opens the speech engine in initSDK and switches the microphone between the user's channel and the other party's channel in startRecordAndTranslate. On pause, stopRecordAndTranslate disables the channels, pauses the mode, cancels the timer, sends the final time report and clears the session. It never writes to the history repository, so the other party's lines only live in otherMsgListLiveData and are gone once the page closes. The language callback, ChangeLanguageNameCallback, sets tvTopLanguage and the speaking hint. It leaves tvOtherLanguage alone, so two labels for the same language can disagree.

For the history, I want a record object to exist from the first startRecordAndTranslate call and to be filled in at pause. TranslateSessionEntityProvider already builds LIVE entries for the live page. I'd rather give it a second builder that stamps INTERACTION, with empty messages and zero duration, than build the entity inline in the view model. That keeps user id and date handling in one place. At pause a private helper maps each other-party message into a MsgBean from its session, recognize and translate results, and the src/dst codes. It sets durationTime from totalTimeLiveData, which counts seconds, so I multiply by 1000. Then it saves a deepCopy through msgBeanRepo.saveHistory. The copy matters because the same entity stays around for a later resume and pause. It's probably meant to be saved again under the same start time, so the stored record should not alias the live object.

There are edge cases. If the user pauses before anything was recognised, there is nothing worth a record, so the helper returns early on an empty list. It also returns if no entity was ever created. Only the other party's list is saved. Whether the user's own lines belong in the record is a separate question that I'm leaving open.

The language fix is one more assignment in the callback. The picked name goes to tvOtherLanguage as well as tvTopLanguage.

The tests need two things. SpokenSession.feedSpeech should take a repeat count, so the microphone can hear the phrase twice with silences between. The existing conversation test should share its setup, meaning open the page, wait for the token, feed speech, press play and wait for playLiveData, through a startConversation helper with an openPage helper beneath it.

The new history test runs two utterances and waits until two final (isLast) results exist. Then it pauses and polls TransServiceImplWrap.getAllHistory until the newest entry has two messages. It fetches that record through getSingleResultByStartTime, which is the path the detail screen uses. It asserts the INTERACTION type and that the recognised text and translated text pairs match what the page showed, in order. The language test taps tvTopLanguage, finds the ChangeLanguageBottomDialog among the fragments, and searches "fr-FR" in edt_search. It clicks the first row of rv_all_use and expects both labels to read "French (France)". That needs the comm module's R, imported under an alias. The language test idles the main looper between steps, because the dialog and the list update asynchronously.